The admin screens are hard to read because names do not match. In the park item admin screen, the view model calls that push or pull all of a park's data are named `uploadAll` and `downloadAll`, but they just forward to the repository's `upAll` and `downAll`. Every launched screen's Intent is held in a vague local called `i2`. In other screens the second `onSuccess` argument goes by several names, and one screen calls its first argument `msg`. Names should line up end to end so the code reads plainly. Nothing users see should change.

In the park item admin screen, the "all" actions build a map with `parkId` and `cityCode` and pass it to `viewModel.uploadAll` or `viewModel.downloadAll`. Those view model methods do nothing but forward to `repository.upAll` and `repository.downAll`. So the same operation has two names depending on the layer, and that makes grepping and tracing slow. The callback on both paths toasts "操作成功" when the returned string is null and the string itself otherwise. I leave that logic alone.

I could rename the repository to match the longer view model names, or rename the view model to match the repository. Renaming the view model is the smaller step. The repository is probably used from more places, and its names are the ones the rest of the data layer already follows. So `AdminViewModel` gets `upAll` and `downAll`, with the same parameters and body, and the two call sites in this activity switch over. Before relying on that, I still need to search the project for any other caller of `uploadAll` or `downloadAll`, because any I miss would stop compiling.

The second part is the many `val i2 = Intent(...)` blocks. These launch the gather, operation log, geo log, parameter config, BLE test, ground sensor config and location screens. I rename each local to `intent` and keep every extra key and value exactly as it is. Inside an Activity, a local named `intent` shadows the activity's own `intent` property. That is fine here, because each block reads only the Intent it just built and never looks at the one that started the screen. It is still worth keeping in mind if someone later adds code to these branches that needs the incoming extras. The location helper near the end of the class is a plain method, and there the local takes the same name.

The other screens get the same kind of cleanup. In the city picker, park list and income screens, the second `onSuccess` argument is called `cypher` or `moreData`. It should be `msg`, consistent with the `(data, msg)` shape. `AdminLocActivity` is the confusing one. Its callback is written `onSuccess(msg, data)`, yet the body toasts the first argument. Kotlin binds by position, so renaming the arguments to `(data, msg)` and toasting `data` keeps the behaviour the same while making the names honest. I also reword its comment so it no longer calls that first argument the server message. In `AdminDgParamActivity`, `q` and `p` become `params` and `fieldIndex`. The doc comments there already explain `operationType` and `pendingIndex`, and the clearer names fit them better.

I also have to make sure I only rename and never reorder. If any argument order got swapped during this, the toast on the location screens would silently start showing the wrong value. So I check each edited override and confirm the position the body reads stays the same, not only that the names look right.

Since nothing behaves differently, the main check is that the project builds with no stale references. A useful test would drive `upAll` and `downAll` with a fake repository and assert that the map passes through with its `parkId` and `cityCode` intact. It should also check that a null result toasts the fixed text and a non-null one toasts the returned string. Checks that launch the admin screens could confirm that the extras, such as `title`, `deviceNo`, `geoNum` and `parkItemId`, still arrive under the same keys.